The manager calls carry an unclear "2" suffix across the app: getEventsList2, deleteEvent2, getAccount2, login2, updateFirebaseToken2 and others. Only the suffixed forms are in use, so the suffix tells readers nothing and makes the API look as if it had parallel variants. The calls should use the plain names, with the same arguments and callbacks and no change in behaviour.

In this fragment the event list goes through EventManager.getEventsList2 in two places: the "join_result" fragment-result listener, which reloads the whole list and passes the result to onEventsReloaded, and the initial load when nothing is preloaded, which goes to onEventsFetched. Activation, deletion and cancellation all go through EventManager.deleteEvent2 with the id, a type (1 for activation) and a callback. The "2" suffix marks no distinction that callers need. I'll rename each call site to getEventsList and deleteEvent and keep the arguments and lambdas exactly as they are, so the callbacks behave the same. I'm not adding wrapper methods or aliases, because keeping both names would leave the confusion in place.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That covers MainActivity, SplashActivity, LoginFragment, LoginActivity and the instrumentation tests, for both the EventManager and the AccountManager/InvitationManager methods. The manager classes themselves need their declarations renamed too. I still need to check that the plain names are free, meaning no existing overload with the same parameters would clash with the renamed methods. No new test is needed beyond the existing ones compiling and passing with the new names. EventJobsTest already covers creating, deleting and listing events through the managers.